The payment-record test stops at the stored records and never opens the cash drawer screen that cashiers use to reconcile a day. After two cash sales and a reversal, the drawer should show one day, and that day's details should list all three lines: the two sales and the reversal. A screen check is wanted so that a list row failing to show, for example one missing a credit balance, is caught instead of slipping through.

The test already drives two sales and a reversal through the payment flow and waits for the records to settle. I want to carry on from there. Open the drawer screen from its More menu row with MoneyTestData.fromMoreMenu, wait for cashDrawerRv to hold exactly one day, tap it, then wait until the CashDrawerHistoryFragment list, cash_drawer_history_rv, holds three rows. I find the fragment by its simple class name as tag, which is probably how the activity adds it; I still need to check that. Both the fragment and its view can be null for a few idle passes, so the poll returns false until they exist. I check the row count rather than a row's text, because the reversal line's wording is not what I am pinning down.

A RecyclerView under Robolectric binds no rows until it is measured and laid out. The row helper in Screens already does that before it searches for text. I pull that step out into a public layOut method and make Screens public, because this test sits in another package and only needs the layout, not a text lookup. Rows may also bind fields that can be null. CashDrawerItems.creditBalance gets a "0" default and OrderEntity.refundedOrderId gets an empty-string default, so the details list probably stops failing on plain sales and the three-row count can actually be reached.